The lon/lat grid line provider and several view and editing classes still declare their ellipsoids with the concrete `Ellipsoid` class. They take the value from a reference's geodetic datum and pass it into grid lines, edit handles and camera utilities. As a result, these parts only work with that one ellipsoid implementation and tie view code to a concrete geodesy type. Grid generation should accept any ellipsoid the datum provides, through the public `ILcdEllipsoid` interface, and produce exactly the same parallels and meridians as today.

Today `GridLineProvider` reads `reference.getGeodeticDatum().getEllipsoid()` into a local typed as `Ellipsoid`. It hands that local to `addParallels` and `addMeridians`, which forward it to `createLine`. That method builds each `GridLine` with the ellipsoid, the line type and the line location, and the location becomes the label priority key. The ellipsoid is never used for arithmetic in this class. It is only carried through to `GridLine`. So the concrete type appears in exactly four places: the local variable and three parameter lists, plus the import.

Probably the datum's `getEllipsoid()` is meant to hand back the interface rather than the class, or should be free to. Any variable or parameter typed as `Ellipsoid` then either fails to compile or forces a cast that breaks for other implementations. The cleanest fix is to widen every declaration along the chain to `ILcdEllipsoid`. Casting at the read site, or adding an overload that still takes `Ellipsoid`, would keep the concrete dependency alive. Either would also fail at runtime as soon as a datum supplies a different implementation.

Several other classes follow the same pattern. `EllipseEditor2` and `AxisEditHandleProvider` compute geodesic distances. `CameraOrientation` and `CameraUtil` call `toLonLatHeight` and build a `GeodeticTransformation` from the ellipsoid. `ElevationDistanceHandle` takes one in its constructor, and it also moves from `PointList` to `ILcdPointList`. Each of these needs the same widening. I still need to confirm that `ILcdEllipsoid` declares every method these callers use, including `angularDistance`, `distance` and `toLonLatHeight`. I also need to check that the `GridLine` and `GeodeticTransformation` constructors accept the interface. If any of them still demands `Ellipsoid`, it has to be widened too, otherwise the chain breaks in the middle. The rest of this file, such as the rounding of coordinates to a 1e-12 grid and the clamping of parallels to the range -90 to 90, stays untouched.

Behaviour should not change at all, because no computation is altered, only declared types. A useful test builds grid lines for a geodetic reference across a few scale ranges. It checks that the set of parallels and meridians is the same as before, with the same locations, types and point counts. A second test would supply a datum whose ellipsoid is a different `ILcdEllipsoid` implementation. It should check that grid generation and the distance-based editors still run without a class cast error and pass that same ellipsoid on to the lines they create.